The edge-intersection testers for geodesic parallels, meridians, rhumb lines and arcs are typed against the concrete Point2 class. Their vertex inputs, helper parameters and returned intersection arrays all use Point2. This ties every caller and every vertex source to one implementation, and it no longer fits the move to the ILcdPoint interface for ring vertices and intersection results. The testers should take and return points through the interface. Which crossings they find must stay the same, and so must the rule that null means "boxes don't interact" while an empty array means "interact, but no crossing".

GeodesicParallel tests an ordinary edge of ring a against a ParallelEdge of ring b. That edge is given by its centre latitude and longitude and a signed longitude extent. intersects and getIntersections both read the two endpoints through a.flatVertexAt(ea).fPoint and hold them as Point2. They pass them to interactsEdge or findCrossings. findCrossings builds a GeoBox2D around the endpoints, calls collectCrossings into an ArrayList<Point2>, and returns that list as a Point2[]. The helpers hasCrossing and collectCrossings also take Point2. On the endpoints they only use getX and getY, plus passing them on to the box and search code.

The need comes from the wider move away from Point2 as the currency type for vertices and intersection results. The sibling testers are being retyped the same way: GeodesicMeridian, GeodesicRhumb, ArcIntersectionClipper and LoxodromeArcTester. In GeodesicRhumb the output slots become ILcd2DEditablePoint as well. The getIntersections override has to match whatever its base class declares, so the base return type is probably moving to ILcdPoint[], and this class must follow to keep compiling. The fPoint field on the flat vertex is probably being retyped as well. I need to confirm both in the base class and RingBase.

One option is to keep Point2 internally and cast fPoint or the results at the boundary. That would be fragile and would defeat the point of the change. Nothing in this class needs more than an ILcdPoint offers, so I retype it consistently. That covers the locals in intersects and getIntersections, the parameters of hasCrossing, collectCrossings, findCrossings and interactsEdge, the element type of the intersections list, and the array passed to toArray. The toArray array has to change along with the return type. Otherwise the returned array's runtime type would be Point2[], which is inconsistent and would fail to store any non-Point2 result.

There are dependencies I still need to check. GeoBox2D's constructor and setToIncludePoint2D must accept an ILcdPoint; I believe they do, but I will verify. collectCrossings adds whatever best.getPoint() returns to the list. That works as long as the point type is an ILcdPoint subtype, and the same holds for hasCrossing's use of getX on it. Callers of findCrossings or getIntersections that store the result in a Point2[] will have to be retyped too. I will search for them across the relate engine and the intersection cache.

Behaviour must not move at all. hasCrossing and collectCrossings still reject the piece early when aLat is not between the endpoint latitudes. The negative-aDX normalisation in findCrossings and interactsEdge is untouched. So is the contract, noted in the comment, that findCrossings returns null only when the bounding boxes do not interact and an empty array when they interact but nothing is found. The ParallelEdge cast of b's segment stays as it is.

Tests should pin down that contract. They need an edge whose box misses the parallel (null), one whose box overlaps it without a crossing (empty array), and one crossing inside the longitude range (one point at the expected latitude). They should also cover a case with a negative extent, such as centre 10 and delta -30, and confirm that a crossing outside the range is rejected. A check that the returned array's component type is ILcdPoint, and that intersects agrees with a non-empty getIntersections, would catch a missed retype.